The event reporter still logs through the old ad logger, while the surrounding ad-loading and source-management code has moved to the shared app logger. Its output is therefore split across two facades and may fall out of step with the rest of the SDK. Callers also have no simple way to report a bare event code tied to a loader or ad position id. In addition, the position-info report sends a limit status value where the limit type is wanted, so the type that the limit configuration sets never reaches the backend.

Today every diagnostic line in this reporter goes through `AdLogger.debug`, `AdLogger.info` or `AdLogger.error`. That covers the null-check in `reportWithIndex`, the request cost and status dump, the formatted JSON body echoes in the send path, the "not sending" branch, `applyLimitConfig`, and the header-building helper. The classes that change alongside this one, such as the load controller and the source manager, already call `AppLogger.logInfo`, `logWarn` and `logDebug`. This reporter is one of the places still tied to the old facade, and I want one logging path.

The swap is mechanical. `debug` becomes `logDebug`, `info` becomes `logInfo`, and `error` becomes `logError`. The tags, the concatenated message pieces and the surrounding conditions stay as they are. That includes the `AdSdk.isDebugMode()` guards in `applyLimitConfig` and the try/catch around `JsonUtils.formatJson`. I won't try to reword or decode any of the message strings; they stay byte-for-byte. I could leave a thin delegating shim in `AdLogger`, but that keeps the split alive and hides remaining callers. Calling `AppLogger` directly matches what the neighbouring classes now do. Other files that still use `AdLogger` need a look so the old class isn't left half-used.

Second, there is no small entry point to report "this id produced this code". `reportCodeMessage` takes a code and a message but no loader or position id. `reportWithIndex` needs a full `AdPositionInfo`. I'll add a static `reportWithCode(String id, int code)` that puts the id and the code into a fresh `JSONObject` and hands it to `sendRaw` with its event name. The code just before it goes through `getInstance().sendEvent`. I'm choosing `sendRaw` because this is a minimal payload, and the extra enrichment the instance path probably adds isn't needed. I should confirm that `sendRaw` behaves as I expect before relying on it. The `JSONException` is swallowed with an empty catch. Putting a String and an int into a new object should not realistically throw, but the silence means a failure would leave no trace. A null id is allowed by `JSONObject.put`, which drops the key, so the event would go out with only the code. Callers should probably pass a non-null id.

Third, the position report writes `ai.getLimitStatus()` into one of its fields. But `applyLimitConfig` is what records the limit strategy on the position, and it calls `ai.setLimitType(7)` when a limit strategy string is present. So the value that config sets is the type, not the status. The status field probably stays at its default or tracks something else, and the backend never sees the configured limit type. I'll switch the report to `ai.getLimitType()`. The key name stays the same, so server-side parsing is unchanged and only the value becomes meaningful. I should check whether anything still reads `getLimitStatus` so I know if that accessor is now dead.

Outside the reporter, whatever loader or controller code needs to report an id and code should call the new method instead of building JSON ad hoc. The related files already rename things like `getSourceInfo` to `getLoaderInfo`, so those callers are probably in motion too.

For tests, I want three checks. First, `reportWithCode` produces exactly two fields, the id and the integer code, and dispatches once through the raw send path. Second, after `applyLimitConfig` runs with a non-empty limit strategy, the position report carries the value set by `setLimitType` in the limit field. Third, with a null `AdPositionInfo`, `reportWithIndex` logs through `AppLogger.logError` and returns without sending anything.